When an operator suspends an instrument service to talk to the device directly over its serial port, a sample may still be in progress. The sample's traffic then collides with the operator's commands. Suspend should return only after any sample under way has finished, so the port is free once the call returns.

Right now suspend() takes the monitor on this, checks for SHUTDOWN or SUSPEND, sets _status to SUSPEND and calls schedule(), then logs and notifies the NodeEventListener parent. Nothing in it waits for a sample that is already running. The acquisition path probably holds _sampleLock rather than the object monitor while it talks to the device, so suspend() can return mid-sample. A caller like the operator screen would then grab the serial port and interleave its writes with the sampler's. That needs a look in the sampling code to confirm which lock it holds.

The fix is to take _sampleLock first, then this, inside suspend(). That way it blocks until the current sample completes, and no new sample starts before the status becomes SUSPEND. The lock order must match the order the sampling path uses, or I risk deadlock, so I have to check that path. It would be wrong to hold this during sampling instead, since that would block every status query. The early return for SHUTDOWN or SUSPEND stays inside both locks. Logging and the listener callback stay outside the locks.

A test should suspend a port through the node, then check two things: the status reads SUSPEND, and a command written to the serial port gets a clean reply. After resume, the status should be OK, and the listener should have seen the change events.